In the image viewer class, the counter that tracks which batch image is shown next is a static field named just `i`. That name hides its meaning in displayBatchImage, in passCurrentImageNumber and in the javadoc, and it reads like a loop variable. The getter for the frame width is also misspelled as passFramWidth, which does not match passFrameHeight. I want both names to say clearly what they are, so the batch display code is easier to follow and the getter names are consistent. Behaviour should not change.

Right now displayBatchImage builds an OpenBatchFile and reads filePath, xLoc and yLoc from it. It takes the image at index `i`, builds the right panel from xLoc[i] and yLoc[i], and increments `i` near the end. passCurrentImageNumber returns `i`. The field is a private static int that starts at 0, and a comment says it is the index of the next batch image. The method's javadoc says the batch arrays hold 500 entries, so the index has to stay below 500. Separately, the frame-width getter is called passFramWidth while its neighbour is passFrameHeight.

The cause is just naming. A one-letter static field used across several methods is easy to mistake for a local, and the misspelled getter is inconsistent. I'll rename the field to currentImageNumber, which matches the getter passCurrentImageNumber. I'll rename the method to passFrameWidth. A plain rename keeps the storage, the static modifier, the starting value of 0 and the increment point as they are. I'm not going to add bounds checking or restructure the batch flow here. That would be a behaviour change mixed into a cleanup. The 500-entry limit stays a documented limit, and I'll reword the javadoc so it refers to currentImageNumber and not `i`.

Inside the class, every use of the field has to move together: the passImageFile argument, both array indexes, the increment and the getter's return. Anything that calls passFramWidth from elsewhere would stop compiling after the rename. Since no other code file is being touched, I still need to confirm that nothing else calls it, or update any callers I find. Because the field is private, nothing outside the class can refer to it by name, so that rename stays local.

A test should show that behaviour is unchanged. passCurrentImageNumber should start at 0 and go up by one after each displayBatchImage call, and passFrameWidth should return the same value the old getter did.